Some local variable names in the splash and login screens say the wrong thing. One holds the package's versionName but is called versionCode, which is easy to confuse with Android's integer version code. A blank filler view in the splash overlay has the opaque name stv. Rename them so they say what they hold, with no change in behaviour.

In SplashActivity's version-label block, the code reads getPackageInfo(getPackageName(), 0).versionName into a String named versionCode and sets text_version_number to "v" plus that value. Android has a separate integer versionCode, so the name invites someone to "fix" the call to the wrong field. I'm renaming it to versionName. LoginActivity has the same block, so I'm renaming it there too to keep the two screens consistent. The output stays exactly the same, including the "v" prefix and the NameNotFoundException handling.

In the overlay that SplashActivity builds, the TextView stv is added between tv and btn inside llinside. It only serves as a gap, so I'm calling it spacer. I'm only renaming it, not replacing it with margins or a Space view, because that would change the layout. This fits the wider cleanup that swaps magic literals for named constants in other activities. There's nothing new to test beyond checking that it compiles and that the version label and overlay render the same as before.